The announcement screen in the task center no longer builds against the current shared APIs. It still refers to the old logging helper, the old load-more pager, old request and response field names, and setter-style calls on the popup dialog, login manager and task objects, and the date line does not even parse. The screen has to compile and behave as before: paging, notice clicks, activity popups and task reward claiming. It should also match the other jobs screens, which record a newly granted dress by its category name rather than its cover image URL.

Right now this fragment is out of step with the code around it. It imports LogHub and LoadMoreHelper and builds GetNoticesRequest with a `row` argument. It reads `noticeItems`, `infoAlias`, `rewardAlias`, `syvinexAlias` and `tasksAlias` off responses, and uses `taskIdValue` and `rewardTypeCodeValue` on tasks. It calls `setJifen`/`setDiamond`, `setLiveRewardStatus`, `setPopup` and `setRewardCallback`. The shared jobs and network code now exposes plain properties: `notices`, `info`, `reward`, `syvinex`, `tasks`, `id` and `rewardType`. Logging now goes through Timber. The date line, `calendar.(…).formatCurrent()`, is not valid Kotlin at all. It has to become `formatCurrent` called on the calendar with the format string as its argument.

I want to port the fragment to the same shapes the sibling call sites use, not add shims that keep the old names alive. TodolistJobsIconBehavior, AppPageRouter and RookieTaskFragment already switch to `task.id`, `result.data?.reward`, `rewardStatus = 1` as an assignment, `TaskCenterMainActivity.launch`, and `LoginManager.updateJifen(LoginManager.getJifen() + reward.rewardJiFen)`. Keeping one idiom across all reward-claiming paths matters because they all change the same cached popup and the same balances. The pager becomes EndlessScrollListener, and its state call takes `hasMoreData` instead of `hasMore`. The login prompt becomes `showLoginPrompt`, and the event reporter's map argument is `values` now instead of `params`.

One change in behaviour is intended. When a reward grants a dress, this fragment passes `syvinex.coverImgUrl` as the first argument to `JobsPref.addNewDressId`. AppPageRouter passes the dress's category name there. I'll use `categoryName` with `syvinex.id` so new-dress tracking gets the same key from every entry point. How `addNewDressId` uses that first value is probably worth a quick look, but the other callers are clear enough.

The rest of the logic has to stay exactly as it is. The page request still asks for `page + 1` with 20 items. Only page 0 goes to UnifiedJobsManager. The end check is still `list.size == 20`, so a full page keeps paging open and a short one, say 13, closes it. It still runs after the diff is applied, so the empty view sees the merged list. On a notice click, `getOrNull` still skips reporting for an out-of-range position while `notifyDataChanged` still runs. A signed-out user is still stopped before the notice is marked read. A null popup result or missing data still returns without a dialog. When a reward is claimed, a null result returns early, and only code 200 with a non-null reward goes on. Reward type 0 adds jifen, type 2 adds diamonds, and any other type changes neither balance. `onDone()` still runs before the reward dialog, whether or not a dress came back. The timestamp is still seconds times 1000.

Other files need the same port, and three are already in hand. Anything else that still uses LogHub, LoadMoreHelper or the alias fields will fail to compile, so a project-wide search for those names is worth doing before I call this finished. PopupDialog now has to expose `popup` and `rewardCallback` as settable properties. That fits the property style that TodolistJobsIconBehavior uses for the mailbox popup's `firstAction`, `itemClickListener` and `secondAction`.

Tests should pin down three things. Paging: a first page of exactly 20 leaves more to load, a page of 13 stops it, and the no-data view follows the merged list size. Claiming with type 0 raises jifen by `rewardJiFen`, type 2 raises diamonds by `rewardDiamond`, any other type changes neither, and the cached popup task ends with `rewardStatus` 1. A granted dress is recorded with its category name and id, not its image URL. A simple check that the date line formats a seconds-based timestamp correctly would also guard the fixed call.